The tab-snippet type-8 view (the campaign-style tabs of ZTabSnippetType8) cannot be placed in a recycler-based list today, because no view renderer knows how to create and bind it. Screens that want a row of these tabs in a RecyclerView have nowhere to plug it in. This should work like other snippets. Each tab should report back to the caller's campaign-tab interaction. When the selected tab changes, only the selection state of the affected tab should update, without a full rebind of the view.

TabSnippetType8View is a standalone FrameLayout-based view that takes a CampaignTabInteraction. It implements DataBindable and already has an updateSelection method that takes a boolean, which I plan to drive from payloads. The gap is that nothing wraps it for the renderer-based RecyclerView setup built on BaseViewRenderer and ViewRendererHolder. Other snippets use that setup, so a host adapter cannot register these tabs today.

I'll add a small nested renderer class next to the view, so the interaction contract and the view stay together. It extends BaseViewRenderer for TabSnippetItemDataType8. The constructor takes the nullable CampaignTabInteraction, and createViewHolder builds a TabSnippetType8View from parent.context with that interaction, wrapped in a plain ViewRendererHolder. That needs the ViewGroup import. I'm keeping the holder generic rather than adding a custom subclass, because the view binds itself through DataBindable and the holder has nothing else to do. I'm assuming the base class routes the full bind to the view. That still needs a check against BaseViewRenderer.

For partial updates, bindWithPayloads casts holder.itemView to TabSnippetType8View and returns early if the holder is null or the cast fails. It then calls updateSelection(isSelected) for every TabSelectionPayload, so moving the selection touches only that flag. Other payload types are ignored on purpose. The adapter that dispatches TabSelectionPayload to the old and new tab probably needs wiring where the renderer gets registered.

A test should check three things. A TabSelectionPayload flips the selected state of the bound view only. Unrelated payloads leave it unchanged. A null holder is a no-op.